ThrowableSuppressor's null checks on the cause and exception parameters go through an unclearly named helper, g_2.f, taken from an unrelated image-loading package. That hides their intent and ties this utility to that package. The checks should keep the same behaviour and say plainly what they do.

Right now addSuppressed calls g_2.f on cause and exception before it looks up ThrowableMethods.addSuppressed and invokes it reflectively. g_2.f is probably a not-null parameter check under an unclear name. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and is presumably already on the classpath, since kotlin classes are used elsewhere. The same swap is happening across the collection, coroutine, lazy and random helpers, with g_2.e becoming checkNotNullExpressionValue and g_2.r becoming MapsKt.mapCapacity. Doing all of them together gets these callers' calls off g_2 in one pass, though MapUtils still extends g_2.

The import of g_2 goes and the Intrinsics import comes in. The parameter names "cause" and "exception" stay as they are. I'm assuming g_2.f throws the same kind of exception as Intrinsics on null, but that still needs a look. A test should show that a null cause or exception is rejected with that parameter name in the message, and that valid arguments still reach the reflective call.